The live tab passes a bare literal 5 as the favourites list type whenever it checks or updates favourites, and other fragments do the same. A reader can't tell what 5 means without chasing it down, and the comments have to explain it. The favourites list type should be referred to by a meaningful name everywhere, with no change in behaviour, so call sites stay consistent and readable.

In FragmentTabLive, the results of loading the editor's choices and new releases, and the main list results when they are non-null and ok, all go through activity.dataManager.checkFavorites with a hard-coded 5. onRadioClick calls activity.updateFavorite with the same 5. The comments explain that this 5 is the favourites list type, and that it must match between checking and updating so section items are compared against the list they are written to. That pairing is fragile when it hangs on a repeated magic number. I'll replace each occurrence with TYPE_FAVORITE, a name that states what the value is. I'll also reword the comment that mentions "The 5". I'm not adding a local constant in this fragment, because the other fragments share the same need: FragmentDetailPodCast's checkFavorites call and FragmentTabFavorite's dataNotifier.notifyChanged use 5 too, so they should move to the shared name at the same time.

The value has to stay 5 so that stored favourites and notifier listeners behave exactly as before. I still need to confirm where TYPE_FAVORITE is defined and that it resolves in these subclasses of XRadioListFragment. In the same spirit, FragmentTabLibrary's ".action.ACTION_NEXT" string becomes MusicService.ACTION_NEXT. A test should pin down that favourite flags set from the live tab sections still match what updateFavorite writes, and that the favourites tab is still notified after an upload.